The icon size on SimpleIconLabelView only works when the layout gives it as a dimension resource reference. A literal size such as "24dp", or leaving the size out, probably crashes inflation instead of sizing icons or using the intended 16dp default. Both cases should work.

Today the view reads index 1 of the styleable with getResourceId, passing dpToPx(16) as the default, then hands that value to resources.getDimension. That only works if the attribute is a @dimen reference. When it holds a literal dimension, or is missing from a set of attrs, getResourceId returns the pixel count, and resolving a small pixel count as a resource id probably throws a NotFoundException. The 16dp fallback is never used as a size. Reading the value with getDimensionPixelSize fixes all three cases: it resolves references, converts literals, and returns the default already in pixels. It also rounds where the old getDimension().toInt() truncated, so reference values may differ by a pixel.

I'm also moving the dpToPx call to DimenUtils.dpToPx, which uses the system density and needs no Context, because other callers are moving to it too. With no attrs at all, iconSize still stays 0. Tests should inflate the view with a literal size, a @dimen reference, and no size attribute, and check the pixel values.